The action-buttons binding still points at the old state types in the app.state package. Its retry and empty/error states now come from the shared core package, as used by the list screens and the branch screen. The binding needs to compile against the core types and show error states correctly. The list screens also need to set its click handler and state under the names they already use for them.

Right now ActionButtonsBinding imports ActionStyle, ButtonsErrorState and HomeListItem from app.state. In executeBindings it checks viewState with instanceof ButtonsErrorState. Any other state becomes null, which blanks the texts and hides every child. Those types now live in app.core, and the error type there is ErrorState. Other code already reads ErrorState's text and tertiaryText, for example the branch title and subtitle extensions. So I switch the imports to app.core and change the instanceof check and the cast to ErrorState. The rest of the view logic stays as it is, and any other state should still blank and hide everything. Some code builds a different ErrorState from app.util, such as the web content loader. That one would not match this check, so it probably still needs a look.

ListScreenBinding now types its header as ActionButtonsBinding. LoadingListBinding already calls header.setResult(item), and the list screens bind a view model that handles retry. Renaming the generated setters would ripple through the flag mapping. So I add two small final wrappers instead: setViewModel forwards to setClickHandler, and setResult forwards to setViewState. Their dirty-flag and rebind behaviour is then the same as the existing setters. A test should check three things. An ErrorState with non-blank action text shows the primary button. A loading or success state hides the children. setResult and setViewModel produce the same bindings as the direct setters.